The school overview's week report (周报) has no test for an improvement key point whose score is fractional, such as 45.5. We want coverage confirming that such an item still appears in the quantitative analysis, so a decimal score cannot quietly stop the list from rendering.

The week report asks the server for moral/target/reports/week/quantitativeAnalysis and renders the items in aimproveKeyPointList, each with an fName and a score sent as a string. Existing tests cover the week tab, for example the case where the student's task answer comes back without data, but none sends a score with a decimal part. If the rendering code parses score as an integer, which still needs a look, "45.5" would throw and the whole list could vanish. Since no production code changes here, the aim is to pin the current behaviour so a later change cannot break it.

I follow the existing pattern. I open the overview and stub the endpoint with a single item, 早操出勤 with score "45.5". I clear the recorded requests, click tab position 1 on horizontal_tab_view, wait for the request, settle, and assert that 早操出勤 is shown. I assert on the name rather than on how the fraction is displayed, because no display format for the score is specified. What the test needs to guarantee is that the item renders at all.